The login screen's members are being renamed to say what they actually do. The step after a successful sign-in registers for push before finishing login, and the text view under the form shows general messages, not only errors. The login result callback still uses the old names, so it has to follow. Users should see exactly the same messages and the same flow as today.

Today the callback handles both outcomes. On success it copies the role onto ProfileFragment.currentUser, sets the level through MembershipPlan.valueOf (which throws IllegalArgumentException for an unknown name), and calls continueLogin("none") on the activity. On failure, only 400 and 401 have their body parsed as JSON. An error_description of "User is disabled" produces the email-confirmation message, and any other parsed body produces "Username or password is wrong." A JSONException or any other status code falls back to "Login failed. Please try again later." The text view is then made visible and progressDialog is dismissed. The dialog is dismissed only on failure, because on success it stays open through the next step.

I'll point the callback at the renamed activity method and view and change nothing else. Leaving forwarding aliases for the old names on the activity would keep two names for one thing. The comment that names the success-path method needs the new name too. I should search the project for other callers of the old names.

A test should check that each failure branch writes the exact current text and shows the view. It should also check that success calls the renamed method with "none" and leaves the dialog open.